The post detail screen can crash around comments. If a reply to posting a comment contains an opening result tag but no proper closing tag after it, handling the reply fails. After a successful post, the comment list is emptied while the list view still shows the old rows, which can crash before the reload finishes. If the comment data can't be parsed, the screen is left without a list. It should stay stable and show no comments instead.

The handler for the post-comment reply only checks that the reply contains "<result>". It then takes lastIndexOf for the opening and closing tags and cuts out the text between them. When "</result>" is missing, or sits before the opening tag, that cut probably throws. I will extend the check so that the closing tag's last index must be at least the opening tag's last index plus 8, the length of "<result>". A reply that fails this takes the same branch as one with no tag at all. On success the code calls mDyCommInfo.clear() and starts GetComm again, but the adapter is never told. The ListView keeps its old count against an empty list, which is the classic "adapter changed without notification" failure. The adapter is only a local variable in the GetComm handler, so I will keep it in a field, mCommAdapter, and call notifyDataSetChanged right after the clear. It needs a null check because no adapter exists if the first load never succeeded.

analysisDyCommData returns null when parsing throws. mDyCommInfo then becomes null, and the adapter probably dereferences it. Returning an empty ArrayList is simpler than guarding each use. Tests should cover a truncated result reply, a successful post followed by a reload, and a malformed comment payload, which should leave an empty list.